The spendings summary analytics events don't match the tracking plan. Opening a new summary, opening the default or another summary, and opening the details/history screen all report under older event names. Product wants one event vocabulary for these screens: new view added, main view clicked, new view clicked, details view displayed. Dashboards can then count each action consistently wherever it is triggered.

The navigator fires its own events before each startActivity. `openSummary` calls `trackCreateConfigOpened`. The edit entry calls `trackDefaultConfigEditOpened` when `configId` is 1 and `trackConfigEditOpened` otherwise. `navigateToHistory` calls `spendingsSummaryTracker.trackHistoryOpened`. The `SpendingsSummaryTracker` interface now declares only the new event set, and the old names are gone, so these call sites have to move. The mapping is as follows. Creation becomes the "new view added" event. Config 1 is the main view, so it gets "main view clicked". Any other id gets "new view clicked". The history screen is the details view, so it gets "details view displayed". I could keep the old method names as thin aliases, but that leaves two vocabularies for the same action, which is exactly what the plan is removing.

The `when (configId)` split stays as it is: 1 versus everything else. I won't touch the `CONFIG_PARAM` extras or the history arguments. The navigator calls creation and edit events on `spendingsTracker`, not `spendingsSummaryTracker`, so I still need to check that property's type and make sure it exposes these methods. `BudgetCenterActivity` also fires "new view added" before opening config creation. I should check whether that flow ends up in `openSummary`, because then one tap would be counted twice. A navigator test should verify the tracker call for config 1 versus another id, the creation event, and the details event, and that the launched extras are unchanged.